Several files import classes under aliases that only rename them, for example StringIds imported as StringRes in the update dialog fragment. Readers have to map the alias back to the real class. The wanted outcome is that each class is referred to by its real name, with no change in behaviour.

Right now the update dialog fragment imports app.res.StringIds as StringRes. Its only use is in the download-failure branch, where getString(StringRes.download_failed) is wrapped in ToastMessages.ErrorCode.of and shown through BetToastHelper. Other files have the same pattern: CountDownTimer imported as CountdownTimer, StyleIds as StyleRes, DividerItemDecoration as DrawableDividerDecoration, and ContextCompat as ContextPermissions. None of these aliases avoids a name clash. They only hide the real class, so I drop each alias and use the real name at each use site.

Before dropping an alias I have to check that the real simple name doesn't collide with another import or a local declaration in that file. DividerItemDecoration is the likely one, since androidx.recyclerview has a class with the same name. I also have to confirm that every use of each alias gets renamed, or the file won't compile. A compile is the real check here. No behaviour changes, so the existing toast and dialog tests should still pass unchanged.